The reject page for old business trips opens with an empty or stale list, because it shows whatever trip data happens to be in memory and never asks the server for the team's open requests. It should load those requests first, so that approvers act on current data.

Today onActivityCreated finds the ListView and calls gettosanction() straight away. That method presumably builds the list from pclarray, but nothing on this screen fills pclarray. Now that the home menu can open this fragment directly, the field is probably empty or left over from elsewhere. The sanction page shares the same flaw and gets the same fix.

I'll issue GetBusinessTripToSanctionAsync on PCLBasicHttpBinding_IBelnomexHRMSService, passing the ModelClass values for type, employee, month, year, company and secCode. In Completed I cast result.Result to PCLArrayOfSanctionBusinessTripInfo, store it in pclarray, and only then call gettosanction(). I prefer this to fetching inside gettosanction(), because the method keeps its one job of building the list. Still to check: whether Completed runs on the UI thread, what happens if the call fails and Result is null, and what happens if the fragment detaches before the reply arrives. A test should confirm the list fills only after the reply.